When the info bottom sheet is already open and its data's title or subtitle changes, the header keeps showing the old text. The header should always match the current title and subtitle, so users never see stale information while the sheet is showing.

In InfoBottomSheet the header is built inside a plain remember block. It wraps data.title and data.subTitle, each converted with toComponentText, into BottomSheetHeaderText.Value, and puts them in a BottomSheetHeaderData. Because the remember block has no keys, it runs once for the life of the composable. Any later recomposition with new title or subtitle text reuses the first header. That is the stale text users see. The comment above it even records this limitation.

I'll key the remember on data.title and data.subTitle. The header is then rebuilt only when one of them changes, and it is still cached across other recompositions. Dropping remember entirely would also work, but it would allocate a new header on every recomposition for no gain. Keying on data as a whole would over-invalidate if other fields change, and it depends on how data implements equality, which probably still needs a look. The comment has to be rewritten to match. A test should compose the sheet, change the title and then the subtitle, and check that the header shows each new value.